The check-out history dialog has two problems. When there is no history table to show, the dialog puts up its message box and then carries on into the header setup and sorting code as if a table existed. That code reads the table, so the dialog fails instead of closing quietly, and the session is not put back to ready. Sorting a column from the header also reorders the table model and fires its change event right inside the sort handler. It should apply the reorder, repaint and sort icon update through the normal Swing UI update path, so the table stays consistent.

In the setup path, once `mb.setVisible(true)` returns, execution falls through to the header and sort code. The comment there says the header buttons must exist before sorting, because `sortColumn` and `setSortColumnIcon` read the header values as JButtons. If `historyTable` was never created, that code will probably hit a null reference. I want an early exit right after the message box when `historyTable` is null. It calls `session.setReadyStatus()` so the session does not stay busy, sets `showDialog` to false so the caller does not try to display an empty dialog, and returns. Making the table-building and sorting code tolerate null would spread checks everywhere, so one guard at that point is the cleaner fix.

In the sort handler, the code copies the column's values in current row order and then calls `ArraySorter.sortByIndex` on `dataModel.getDataVector()`. It then calls `fireTableDataChanged`, stores `sortType`, and calls `setSortColumnIcon`. All of that runs synchronously inside the handler. I want to move that work into a `SwingUtilities.invokeLater` runnable. The model mutation and the change event then run on the event dispatch thread, after whatever triggered the sort has finished, even if the handler is reached from setup code rather than a click. The catch is that `columnIndex` is assigned twice, first to -1 and then to `aColumn`, so the anonymous class cannot capture it. I'll copy it and `sorttype` into final locals. `aColumn` is used directly, which I assume is already final or effectively final there. The handler still returns straight away.

A test should check two things. Opening the dialog with no history table must return with `showDialog` false, the session ready, and no exception. A header sort, once the event queue has been drained, must leave the rows ordered by the chosen column in the requested direction, with the matching sort icon and `sortType` set.